When someone attaches a local file to a list item in the node handling screen, the file can land on the wrong item. After the picker has been opened once, every later "本地文件" pick goes to the first item chosen, not the one just tapped. Each pick should attach to the item that opened the picker.

The picker dialog `fileSelectDialogForItem` is built lazily, only when it is null. Its `firstListener` lambda captures the `position` argument from that first call. Later calls reuse the same dialog, so "本地文件" still runs `checkStoragePermissionAndPick` with the old position. The `secondListener` ("我的文件") probably needs checking for the same stale capture, since it is wired inside the same one-time block.

I could rebuild the dialog or reassign the listener on every call, but that works against the caching. Instead I store the tapped index in a `currentPosition` field each time, after the limit check returns early, and have the lambda read the field when it fires. The lambda then sees the latest value. `currentPosition` must be declared as a field if it isn't already. A test should open the picker for item A, then item B, choose local file, and check the file attaches to B.